The view binders for AdvertisementDialog and several other dialogs, adapters and screens look up their views through `R.id_2` instead of the project's `R.id` resource class. That nested class name is unclear and does not match the ids the layouts declare, so these binders fail to resolve their views. Each binder should look up the same views by the same id names through the normal resource id class, so binding works again.

Right now the AdvertisementDialog binder calls findRequiredView and castView with `R.id_2.image_photo`, `R.id_2.image_close` and `R.id_2.linear_adv_bg`. It then attaches debounced click listeners that call onViewClick and onViewClose, and it stores the clicked views on the unbinder so unbind can remove their listeners. The field-to-view wiring is fine. The only problem is the id class being referenced. Ids declared in layouts are generated under `R.id`, so `R.id_2` is probably not something the layouts feed, and these references will not line up with dialog_advertisement.

I could add some alias class named `id_2` that forwards to `R.id`. That would only keep an unclear name alive. The cleaner fix is to point every lookup straight at `R.id` and keep the field names, the descriptive strings, the listener wiring and the unbinder assignments exactly as they are. The same substitution is needed in the other binders that use the same pattern: DiscountGetDialog, ChooseHouseBountyDialog, ChooseApiDialog's ViewHolder, SearchTypeAdapter's ViewHolder, RepaymentInfo, and others. I still need to search the whole project for any remaining `R.id_2` reference. ChooseHouseBountyDialog stores the view with id btn_cancel in mBtnDetermine and the view with id btn_determine in mBtnCancel. I leave that pairing alone and only change the id class.

findRequiredView throws when an id is missing, so a test should inflate each layout and bind it. That checks that every named id exists under `R.id`, that each cast lands on the expected field, and that clicking the photo and close views reaches onViewClick and onViewClose.